The goods sku pop-up widget in the neighbour app uses shopping entities and custom views that belong in the shared idoru module, where other screens also need them. Today these pieces sit in the neighbour package, so they cannot be reused. They should live in shared code, and every user, including this widget, should point at the new home.

This widget imports CheckSkuInfo, GoodsDetailSpecInfo, ItemGoodsSpecInfo and OptionsInfo from com.alvarel.neighbour.entity.shopping. Through its own package, com.alvarel.neighbour.widget, it also uses CircalImageView and ListViewForScrollView without any import. Those classes now live under com.alvarel.idoru: the entities in idoru.entity.shopping and the views in idoru.widget. DoubleUtil already comes from idoru.utils. So the widget needs its entity imports switched to the idoru package and explicit imports added for the two views, because the same-package lookup no longer finds them. GoodsDetailAllInfo, GoodsSkuAdapter, R and MyToast stay in neighbour.

I am keeping the class names and public getters unchanged so the widget's code body does not need any edits. I could keep copies in both packages, but that invites type mismatches. For example, CheckSkuInfo is handed on in Handler messages to the activities, which are also switching to the idoru type. The same applies to the adapter, the holders, and GoodsDetailAllInfo, which now import the idoru spec info, CircalImageView, and the specs and options respectively. ItemGoodsSpecInfo extends the idoru Tag, so the tag classes probably moved as well. A build that compiles is the main check. Beyond that, a quick test should confirm that picking specs still yields a CheckSkuInfo with the right optionsId and checkAll values.